On phones whose date differs from the server's, a user can check in and get the tokens, but the daily row still offers the check-in again instead of showing the countdown to tomorrow. The countdown itself is also only right in UTC+8. The check-in screen also closes before its "You have earned … tokens" dialog appears. Once the user checks in, today should count as done in any time zone, the result should show over the open screen, and the time left should be correct.

In CheckInActivity the button's click handler calls finish() and then doDateReg(), so the result dialog is built from the mContext of an activity that is already finishing. On success, the callback writes DATE_REG as the server's signInDate plus CommonUtils.getMemberId(). CheckInHelper.checkReg only treats the user as checked in while that stored date equals today's yyyyMMdd date on the phone. When the phone's zone puts it on a different day from the server, the two never match, and the row keeps offering a check-in. CheckInHelper's own registration callback stores the key the same way and has the same problem. I will store the flag through CheckInHelper.setCheckIn(true), so the key is built exactly as checkReg reads it. That lets me drop the PreferenceUtil and CommonUtils imports. Stripping or reformatting the server date would still be tied to the server's day. The screen should stay open while the dialog shows, and the dialog's OK should be what finishes it. I need to check that the OK handler does that.

The countdown uses long2HMS, which shifts the time back by a fixed 8 hours. That gives a plain duration only in UTC+8. It should shift by the device zone's offset at that instant instead. A test should sign in and make the phone's date differ from the server's, picking between UTC+14 and UTC-12. It should check that the dialog text appears while the activity is not finishing, that OK finishes it and updates the balance, that a second tap starts nothing, and that the shown countdown is within 60 seconds of the real time to tomorrow.